The answer-list click handler calls `openProfile` on the controller and `onAnswerSelected` on the game mode. These names no longer fit the methods that the rest of the broadcast and word-game code now calls for the same actions, which are opening a player's card and revealing a solution. The handler should call the same methods everywhere else uses, so tapping an answer row keeps working.

Today `AnswerClickListener.onClick` switches on `mode`. Modes 0, 1 and 2 each call `presenter.controller.openProfile(item.player)`. Mode 3 and the default each call `presenter.gameMode.onAnswerSelected(item.name, item.selected||item.active)`. Every branch sits in its own try/catch that passes failures to `CrashReporter.instance.reportSafely(e, true)`. Code elsewhere in the project opens a player's card with `showProfileView`, for example the item and reaction click listeners, and the step listener reveals a puzzle with `gameMode.showSolution(null, true)`. This listener still uses the older names, so it needs to be brought in line.

I will only rename the two calls: `openProfile` becomes `showProfileView`, and `onAnswerSelected` becomes `showSolution`. The arguments stay as they are, including the flag that is true when the item is selected or active. It is tempting to merge the three identical profile cases and the two identical solution cases into one. I'll leave the switch structure and the per-branch error handling alone and keep the change mechanical. The controller and game-mode types still need a check that they really expose these methods with matching parameters. A test should tap a row in each mode and confirm that profiles open for modes 0–2 and that the solution call gets the right name and flag for mode 3 and the default.